The counter in CricketMatchThread that tracks how many ticks have passed since the player pressed a shot key is named `idleTicks`, which suggests the batsman is idle. It actually measures time since a shot was chosen. It gates the shot-acceptance window in playShot and drives the batting sprite's step and reset. The misleading name makes the timing logic hard to follow and easy to misuse. The field should carry a name that says what it counts, with all readers and writers updated to match, and with no change to gameplay behaviour.

Today the byte field `idleTicks` is set to 0 in MainCanvas's key handling whenever a shot key '4' to '9' is accepted while `shotPlayed` is false. The per-tick update then steps it by one while it is below 9, and otherwise holds it at 10. At 2 it advances `battingFrame`, and at 8 it resets `battingFrame` to 0. playShot only connects a shot when the value is from 1 to 4. So the number is the age of the current shot press, not a measure of idleness. Both the comment above playShot and the comment next to the increment describe it in shot terms, while the name says the opposite.

I'm renaming it to `shotTicks`. I'm not adding a separate counter or wrapping it in accessors. The field is already a public static written directly from two key-handling branches in MainCanvas, so a plain rename keeps every access pattern identical and touches the least code. Every reference has to change together: the declaration, the condition in playShot, the two battingFrame checks, the saturating increment, the two comments that name it, and both assignments in MainCanvas. A missed code reference would simply fail to compile, so the compiler acts as the check for those. I'll still search for any other uses elsewhere in the project, such as save or reset code, that might refer to the old name.

Behaviour must stay identical. The field is still a byte, still counts up and holds at 10, the window is still 1..4, and the frame changes still happen at ticks 2 and 8. A useful test presses a shot key and records `battingFrame` and playShot acceptance on each tick. It should confirm acceptance only on ticks 1 through 4, the frame bump at tick 2, and the reset at tick 8, the same as before.